The view holder in CategoryListFragmentAdaptor still casts every findViewById result by hand. Those casts are noise and lint flags them as redundant. The lookups in the constructor should read cleanly, without the explicit casts. Behaviour must stay exactly the same.

CategoryViewHolder's constructor looks up eight views: category_name, station_count, station, adChoiceLayout, adchoice, imgAd, tv_sponsored and nativeLayout. Each result is wrapped in a cast such as (TextView), (LinearLayout), (ImageView) or (RelativeLayout). findViewById is probably generic in the androidx/API level in use, so the return type is inferred from the field it is assigned to, and the casts add nothing. If the project's compile SDK were old enough that findViewById returns a plain View, removing them would not compile. That still needs a quick check, though the androidx imports elsewhere suggest it is fine.

I am keeping the change mechanical. The IDs, field names and assignment order stay the same, and I am not renaming the snake_case fields, because other code in the adapter probably references them. Similar cleanups apply to the other adapters and fragments in this sweep. There is no new behaviour to test. What needs pinning down is that the module still compiles and that the category rows, including the native ad layout, still inflate and bind without a ClassCastException.